The matching code still uses names like rhfLineindex, xlsLineNum, compareLrfList and compareRhfList, which describe an old spreadsheet/RHF setup rather than the purchase-order-to-invoice rows it now handles. I want clearer, consistent names so the matching logic is easier to follow, with behaviour unchanged.

In MatchMetadata, putMergedRows takes rhfLineindex and xlsLineNum and passes them straight to mergedMap.put with the column order. It then reports whether dataTableRowCount equals the merged map's size. The Javadoc calls them "RHF line item" and "XLS line item", which tells a reader nothing about which side is which. I rename them to poRowIndex and invoiceRowIndex and update the Javadoc, leaving the body's logic alone.

The callers in ExactMatchigAlgo, ContainsMatchingAlgo and DoubleMatchigAlgo use the same old vocabulary, so I rename their locals to lhsValueMap, rhsValueMap, lhsRowIndex and lhsValue. In DoubleMatchigAlgo I also rename the getDoubleRHSMap parameter. The comments there already point out that the exact and double algorithms key the merge on the right row index, while the contains algorithm keys on the left line. A rename does not settle that difference, and it still needs a look. Because no logic changes, existing tests should pass as they are. A test worth adding checks that putMergedRows returns true exactly when the merged map's size equals dataTableRowCount.